The cache store behind CacheHelper.getStore() has single-letter methods named a and b. The same name does different jobs depending on its arguments: a reads an object, writes a value, writes an int or deletes a key, and b reads an array. Callers and tests are hard to read and easy to get wrong. The store's methods should have names that say what each one does, and every call site should use them.

Today every caller of CacheHelper.getStore() goes through overloads named a and b. The call a(key, itemClass) reads an object, a(key, item) writes one, a(key, 7) writes an int and a(key) deletes a key. The call b(key, Class) reads a stored array. In ObjectListCache, a both reads in load and writes in saveKeys, and only the argument types tell a read from a write. In AppBlacklistManager, persistBlacklist and loadBlacklist use different letters for the same "PkgNameBlackList" key. I am giving the store descriptive names: get for object reads, getArray for array reads, put for writes, putInt for the int write and del for removal. I prefer this to wrapping the letters in helpers, because wrappers would keep two vocabularies alive.

This is a rename only. Arguments, keys and return values stay the same. Null handling, such as putting a null String[] to clear the blacklist, must behave exactly as before. Besides the store class, I have to update ObjectListCache, AppBlacklistManager, DefaultImageManager, QQGroupJumper, QQGroupFetchTask and the tests, such as SelectAppJobTest's blacklist assertions. Other callers probably exist, so I need to search the project. The existing tests pin the behaviour down: select-all stores two entries, toggling leaves zero, and ObjectListCache drops keys whose items are missing. I only change their calls.